Pressing Disconnect in the connected window only closes the window. The connection and its receive loop stay alive. Because a Java thread can be started only once, the two peers cannot connect and jam again afterwards. Disconnect should really end the session on both sides, even when no more packets arrive, and a later reconnect with a note played should be heard as before.

Today the Connected window's actionPerformed for "Disconnect" just disposes the window and makes no network call. Network.receive() calls this.start() on the Network itself, so a second connection on the same object would fail with an illegal thread state. The receive loop runs while socket.isConnected(). Since socket.receive blocks, disconnect would wait on a receive under way if nothing arrives. So Disconnect must call client.n.disconnect(), and that has to clear a volatile activeReceive flag. The loop has to check that flag and use a short socket timeout, 100 ms, treating SocketTimeoutException as a chance to recheck. receive() must then start a fresh Thread(this) each time instead of this.start().

The test should pin down the hard edge case: both sides disconnect, the partner last, when nothing more is in flight. The partner's Disconnect must return, so its window stops being displayable. After that, connectToPeer on both sides has to succeed, and a note played from the partner must reach the local side, with data1 67 on channel 2. I'll extend the existing jam test to keep a reference to the first window, click Disconnect on each, then reconnect and check heardHere's third message.